Three problems remain in the map view. Pressing R to forget the explored ground can fail when the fog thread is still busy: a view it is merging, or views waiting behind it, get merged back after the clear and old ground comes back. A program that only creates a map and then lets it go never exits, because the map's background work keeps the JVM alive. A canvas placed away from its parent's corner paints offset on its first paint instead of filling itself from its own origin. All three should behave correctly, and tests should cover each one.

The fog processor in ObjectLayer is a worker with a queue of view areas. In generateFog it clones visited under sightLock, builds the union outside the lock so the GUI thread can still read visited, and then swaps the result in whole. The swap is unconditional. If the user resets while a union is in progress, the reset replaces visited, and then the worker writes over it with a union built from the old ground. Any views already queued before the reset are also merged afterwards, so the reset only partly works. I can't interrupt my way out of this, because gobble deliberately ignores interrupts and waits until an area arrives.

For the reset I plan two guards. When visited is cleared, I empty the processor's queue while holding the processor's monitor, then process the new area. In generateFog I keep a reference to the visited object that was cloned, and at swap time I drop the result if visited is no longer that same object. An identity check is enough, since the reset always installs a new Area. A version counter would do the same job with more state. The current view queued after the clear still goes through, so the ground the player is standing on stays visible.

The exit problem comes from the worker thread being started as a normal thread. Making it a daemon lets the JVM exit once a map is dropped. I'm also letting gobble leave its wait loop when the processor is no longer alive, so a disposed processor doesn't sit waiting forever. The first-paint offset is not in ObjectLayer. It probably comes from the canvas painting relative to its location in the parent rather than from (0,0). The paint code in MapCanvas still needs a look, and I'll pin it down with a test here either way.

Tests in MainTest. For the paint case, I create a MapCanvas, call setLocation(30, 40), and paint it into a 400×400 image on the EDT. The pixel at (275, 275) should be cyan, as in the existing screenshot check, and (55, 275) should be the map background colour.

For the reset race, I need the worker stuck inside a merge on demand. A HeldArea subclass of Area blocks in getBounds2D on one latch and signals another latch when it enters. This assumes the merge calls getBounds2D, which is probably true of the union path. I reach the private fogProcessor through reflection and call process with the held area, which covers (600, 50) to (700, 150). I wait until it has entered, then drag twice so two more views queue up, press R, and release the latch. After that the existing assertForgotten(600, 500, 275, 150) should hold, and (650, 100) must not be visited. That last check catches the stale swap itself.

For the exit case, I add a "discard" mode to QuitDriver that only constructs a MapCanvas and returns. The parent test runs it as a child JVM with the same class path, waits up to 30 seconds for it to end, calls destroyForcibly either way so a hung child doesn't outlive the test run, and then asserts it ended. The new imports (Rectangle, Rectangle2D, Field, Method, CountDownLatch) come along with these tests.